The wishlist item model class currently imports its JSON annotation and its Kotlin runtime helpers from packages with short, unclear names instead of the Gson and Kotlin standard library classes it actually needs. The null checks, the JSON field annotation and the random default product ID all depend on them. This makes the class hard to read, and it probably fails to compile or link against the real libraries. Please point this class at the proper library APIs. Parceling, JSON field names and the default-argument behaviour must stay exactly as they are, including the random default product ID.

Today the class pulls SerializedName from w0.p.d.w, Intrinsics from xc.r.b, Random from xc.s, and IntRange plus a helper called d from xc.t. Every use goes through opaque member names. createFromParcel and writeToParcel call Intrinsics.e on the parcel with the labels "in" and "parcel". The mask-based default constructor builds a default productId with d.e(new IntRange(0, 1000000), Random.b) when bit 8 is set. The names alone do not say what any of these do. I read them from context: e is the non-null parameter check, d.e picks a random element of a range, and Random.b is the shared default random source.

The need is simple. The project probably depends on the real Gson and Kotlin standard library, and these imports match neither. The right targets are com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.random.Random with its Default instance, and kotlin.ranges.IntRange with RangesKt.random. The annotation is already written as SerializedName in this file, so only its package changes. The field annotations themselves stay untouched.

I could write a small local null-check helper and use java.util.Random for the ID. That would break the match with the other Parcelable models, which are being moved to the same Kotlin helpers, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. It would also subtly change how the random ID is drawn. Mapping each call one-to-one onto the library function it stands for keeps the behaviour and keeps the models consistent. The comments about argument evaluation order and presence flags stay true, because the read and write bodies do not change apart from the check call.

Edge cases mostly concern the default constructor. IntRange(0, 1000000) is inclusive at both ends, so RangesKt.random can return anything from 0 to 1000000. The result is turned into a String with String.valueOf, as before. The other mask bits stay as written. Bit 64 sets price to 1500.0. Bit 16384 sets total to 1500.0 when bit 64 is also set. Otherwise the total becomes the given price, or 0.0 if that price is null. Bit 32768 forces isSelected to false. The null checks still fire on a null parcel. I also need the exact exception type from checkNotNullParameter, because any caller catching a specific type could be affected.

Beyond this class, Product and the Maya video request parameter classes need the same treatment. They use @b for the annotation and j.e for checks, the Maya classes also use f for the default-constructor marker, and these should become SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Other models probably use the same short packages too. Once every user is moved, I should search for leftover imports from w0.p.d.w and xc., since a single straggler would stop the build.

A test should round-trip a fully populated item and a mostly-null item through a Parcel and assert field-by-field equality. That pins the flag-then-value layout. It should build an item through the mask constructor with bit 8 set and check that productId parses as an integer between 0 and 1000000. It should check mask 64|16384 gives price and total 1500.0, mask 16384 with price 250.0 gives total 250.0, and with a null price gives 0.0. Finally, a Gson serialization check should confirm the JSON keys still come from the annotations.